When two requests go out close together just after a new session starts, both can read the one-shot "is_new_session" preference before either clears it. Both then send X-Is-New-Session true and both reset session state. Exactly one request should report the new session.

Right now the intercept path reads "is_new_session" with AppUtils.getPreferenceBoolean. Only after adding the X-Is-New-Session header, inside the if block, does it clear the flag with setPreferenceBoolean. An OkHttp interceptor runs on whatever thread carries each call, so two calls can both read true in the gap between read and write. The comment says the flag is one-shot, and that breaks. The server probably sees two "new session" requests, and lastIpV4 and lastIpV6 get reset twice.

The fix is to make read-and-clear a single step. I'll put it in a small @Synchronized helper that returns the old value and clears it only when it was set. Synchronizing all of intercept would serialize the network calls, so I won't do that. The lock guards only this interceptor instance. That's fine if there is just one SessionInterceptor, but I still need to check that, and whether anything else writes the preference. A test should fire concurrent requests after setting the flag and assert that exactly one carries true.